BasicTextLambda, like the other restart helpers in this package, replays BasicTextComponent by passing the composer, change flags and a defaults mask by hand, as if calling the compiler's internal form. BasicTextComponent is an ordinary @Composable function, so that call does not match its signature. The lambda should still restart the text with all its captured arguments on recomposition.

Today invoke calls BasicTextComponent with named composer, changed and default arguments. Those parameters exist only after the Compose compiler rewrites the function, not in its source signature. BasicTextComponent takes only the text-related parameters with defaults, so the call cannot resolve. invoke overrides a plain (Composer, Int) function, so I cannot just call the composable from it directly or mark the override @Composable. Instead I wrap the call in a @Composable () -> Unit lambda that passes every captured field by name. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and updateChangedFlags(flagsBase or 1). Setting that bit keeps the restart from being skipped.

The cast depends on how the compiler lowers composable lambdas, so it needs @Suppress("UNCHECKED_CAST"). flagsExtra no longer goes into the call, because every argument is now given explicitly and no defaults mask applies. The incoming changed parameter stays unused, as it is now. TextLambda, TextContent, InitialsAvatarContent, TextStyleContent and WebUrlDialogLambda need the same treatment. A test should run the lambda inside a composition and check that the text shows with the captured font weight, colour, maxLines and softWrap, including after a forced recomposition.